The compilation screen's CoreStore keeps its own copy of the wrapper around the store runtime's c4.c_2. It has its own state holder, its own state observer that keeps the holder current, and its own accept and release. The product screen's store core already does all of this, and the parcel stores have a third copy. I want the compilation store to reuse that shared wrapper instead, so the state-tracking logic lives in one place. Its public members and behaviour must not change.

Right now CoreStore wraps c4.c_2 in a private field. It builds a StateRef seeded with store.state and, in its init block, registers a d4.a_2 observer through store.b that writes each new state into it. release calls store.a() and accept forwards to store.accept. storecore.StoreCore has the same setup under other names: a StateHolder called stateHolder, accept, and cancel. It is being made open, with a protected store. So I extend it and drop the duplicate. The public state field becomes the inherited stateHolder, and release delegates to cancel().

I keep state, release, states, labels and observe under their current names so callers don't have to change. One thing I can't settle here is whether cancel() does exactly what store.a() did. I have to check that before relying on it. The type of state changes from StateRef to StoreCore.StateHolder. Callers that name StateRef, or reach the field through reflection, need a check.

Tests should confirm three things. A fresh CoreStore's state.value is the initial state. It follows each state the store emits. And release actually stops the store.